The discount-zone test only checks that the zone shows its sale book and hides an unrelated one. It never checks that the list actually ends or that the book appears just once. A duplicated or endlessly paging list would go unnoticed, and users would see repeats or a list that never finishes.

Right now the test opens DiscountActivity through StoreSteps.open with the short route "discount/zone/1". It waits for "Rent Is Due on Mars Street" and asserts "The Lantern Keeper" is absent. I want to open it the same way the tag-list test does, through AppTestHost.open with the full "ficcaopop://navigator/discount/zone/1" link. That way the real deep-link routing is exercised and the StoreSteps import can go. The tag test gets the same treatment, so both follow one pattern.

The zone has a single page of books, so the test should pin two things. First, the list reaches its end and shows the "No more" footer, which I wait for with idleUntil. Second, once that footer is up, the sale book's title appears exactly once in texts(activity), checked with assertEquals. Counting only after the end shows matters, because a second page request that repeats the same book would only show up late. Whether the activity currently re-requests past the end probably needs a look in its paging code.